The lucky wheel reward request no longer builds. It still imports the old `bus.EventBus`, reads the session's farm state through a field name that is gone, and asks `StringUtils` for a current-time helper that no longer exists. It needs to compile against the current event bus, session and string utilities, and the spin behaviour must not change.

On success, `LuckyWheelRewardRequest` gets the `FarmState` from the session and records the spin time through `LuckyWheelSpin.setLuckyWheelSpin` on every success. For paid spins only, it calls `consumeSpin` and posts the balance event. The project has moved to greenrobot's `de.greenrobot.event.EventBus`. The session now exposes the farm state as `farm`, not `farmState`. `StringUtils` offers `now()` for the current time. The other request classes and the sync and push code are being moved to the same names, so this class is just catching up. The fix is to swap the import, the field access and the time call, and leave the `freeSpin` branching alone.

I should check that `StringUtils.now()` returns the same kind of value that `getCurrentTime()` did, because it is what gets stored as the spin time. I also need to confirm the event post further down works with greenrobot's API. A test should show that a free spin records the time without consuming a spin or posting an event. A paid spin should do all three.